In the generic Tabela<T> base class, the insert-or-update method and isAtualizado still use names from a document-series table. The local holding the method's return value is called idSerie, even though it can hold a new row id, a row count, 0 or -1. The isAtualizado parameter is called novoSerieDoc. Anyone reading or subclassing the generic table is misled about what these values mean. The names should describe their general role, with no change in behaviour.

The save method in Tabela<T> returns an int that means different things depending on the path. It is -1 when isObjetoValido rejects the object and the row id from insert when getObjeto finds no existing row. It is 0 when isAtualizado says the local row is newer, and otherwise whatever updateObjeto returns. That value is stored in a local named idSerie, which suggests it is always a series id. It is also passed to setChave only on the insert path, where it really is a row id. Likewise isAtualizado takes a parameter novoSerieDoc and builds a date named udNovoSerieDoc, even though this is the base class for every table type.

I am renaming only: the local becomes resultado, the parameter becomes novoObjeto, and the date becomes udNovoObjeto. I also update the @param tag in the Javadoc so it matches the new parameter name. I considered splitting the local into a separate row id and status, but the comments already document the mixed return contract and callers depend on that single int, so splitting would be more than a rename. Parameter names are not part of the Java override signature, so subclasses that override isAtualizado keep compiling. They may still use the old names and could probably be tidied later, but that still needs a look.

Behaviour has to stay identical. The strict < 0 comparison still means equal dates let the incoming object win. The insert path still casts to int and sets the key from the same value. Existing tests for insert, update, rejection and the keep-newer case should pass unchanged. No new test is needed beyond confirming compilation and those paths.